The contract Model interfaces across the app extend `PresenterMarker`, which is a misleading name for the model layer's base type. Every contract's Model should instead derive from a properly named model base type in `com.fentaren.common.mvp`, so the MVP layering reads correctly and stays consistent.

Today `DigitalExpertDetailContract.Model`, which declares `fetchExpertInfo` and `fetchExpertPlans`, extends `PresenterMarker`. The same pattern appears in the other contracts: the Home, Mine, Login, Register, Discover, Subscribe and League contracts, among others. A model type that claims to be a presenter marker confuses anyone reading the MVP layering. `MvpView` and `BasePresenter` already sit in `com.fentaren.common.mvp`, so the model side should have a matching `MvpModel` there. I'm making it the base of every contract Model rather than keeping the old marker alongside, so there is one clear name for each layer.

This is a rename of the supertype only. The Model method signatures stay exactly as they are. Each contract swaps its import and its `extends` clause. The `MvpModel` type itself has to exist in the common module, and anything else that references `PresenterMarker` still needs a look, such as generic bounds in base presenters or model implementations. There is no runtime behavior to test. The check is that the whole project compiles with no remaining references to the old marker.